PreferenceFlowEmitter still carries variants 0 and 1. They cast to ToggleState and Base, and neither type is declared anywhere. The only code that builds these variants is uncalled AppPreferences helpers. The emitter should keep only the variants the app actually uses, so the class compiles and reads cleanly.

Right now the emitter's `when` on variant has a branch 0 that casts the value to ToggleState and emits isOn(). Branch 1 casts it to Base, keeps only the Item elements of its items in their original order, and emits that list. ToggleState and Base are declared nowhere, so these branches cannot stand in this class. As far as I can tell, these variants are reached only through FlowTransform 0/1, which only getCachedAppUsage and getCachedSettingsFlow build. Nothing calls either of those.

I am moving the two branches into PreferenceFlowEmitterUnbuiltKinds with their bodies unchanged rather than rewriting them, so the behaviour is kept for later. That file needs the ArrayList import. The two AppPreferences helpers move out alongside them. Branch 2 onward stays as it is. It is worth checking again that no caller constructs the emitter or FlowTransform with variant 0 or 1. Such a variant would now fall through the `when` here with nothing emitted. A test should pin down that variant 2 still emits an empty string for a missing title.